When the notification inbox is opened and the server cannot be reached, the inbox silently stays empty. Users get no hint that loading failed. The inbox should show the connection failure, the way other screens report errors, so users know why nothing appears.

Right now NotificationPager passes its own no-op handlers, ignoreError and ignoreInitialError, as the error callbacks of both the initial load and the later page loads. A failed request just disappears. The view model never hears about it, so the inbox looks empty instead of broken. The view model already has handleError from BaseViewModel, and that is presumably what surfaces messages on other screens. So the right move is to route pager errors there and not build a separate error path. I'll give NotificationPager a Consumer<? super Throwable> for failures and use it for both loads. NotificationDataSourceFactory will take that consumer and pass it to every pager it creates, since pagers are rebuilt on each invalidate. NotificationViewModel will build the factory with a lambda that forwards the throwable's localized message to handleError.

For the test, I'll enable showNotificationHistory, sign in, shut the server down, and open the inbox from the drawer. The test should assert that "Failed to connect" appears somewhere in the window's text, plus take a screenshot. I'm assuming that text is the localized message the network stack produces. That probably needs checking.